Code outside MerchantServices, such as tests or session wiring, cannot read the signed-in user, the current merchant, the merchant list or the profile service that MerchantServices holds. It has to work around this to check or inspect session state. Those pieces should be readable from outside the class.

MerchantServices keeps currentUser and currentMerchant as private lateinit vars, keeps merchantList as a private ArrayList, and takes profileService as a private constructor property. Nothing outside the class can reach any of them. The other state stays hidden: merchantConfigDomainModel, the dispatcher, the analytics, cash advance and localisation dependencies, and the backing _merchantStateFlow. SessionService gets the same kind of widening for its collaborators and its userState flow. So the aim is probably to let the same callers reach into both classes. I only drop the private modifier. I don't add getter functions or wrap the values in new flows, because merchantStateFlow already shows the read-only-flow pattern and the callers seem to want the plain fields.

One catch: the lateinit fields are now public, so a caller that reads them before they are set gets an UninitializedPropertyAccessException. merchantList is public and mutable, so outside code can also change it. The callers still need a look for both. A test should check that these members can be read after the class is set up with a merchant.